In SearchSchool and its sibling activities, a private method called requestPermissions requests no permissions. It only builds the view model, and a field named repository actually holds a view model factory. Both names should say what they do so nobody mistakes them for permission or data-layer logic.

In SearchSchool, the private requestPermissions gets the shared AndroidViewModelFactory for the application, stores it in the public field repository, and uses it with a ViewModelProvider scoped to the activity to obtain SchoolViewModel. It is called during setup just before observeResults, which reads viewModel. That ordering has to stay. The name is confusing because the class extends PermissionActivity, so a reader could assume it touches the permission flow. I'm renaming the method to initViewModel and the field to viewModelFactory, which describes what it holds. The same pattern appears in Login, Registration, ForgotPassword, OTPLogin and OTPRegistration, so I'm renaming it everywhere at once to keep the naming consistent. I'll also update any comments that mention requestPermissions.

The rename is local and changes no behaviour, but repository is public. Any outside code reading it would break, so I'll search the project for references. I also need to check that PermissionActivity doesn't declare its own requestPermissions that this private method was shadowing. No new test is needed. Existing activity tests should still show that viewModel is set before the observers are attached.